The welcome screen test in SurveyWallTest checks that the hero is tinted by reaching into the hero drawable's internals. It asks the drawable for its animator through a test-only accessor, then looks up named layers and compares their stored colour fields. Production code should not need a hook that exists only for tests, and a check on internal fields does not prove that the tint reaches the screen. What is wanted is a test that checks what the welcome logo actually draws: the primary layer should come out in the configured primary colour.

Today the welcome test casts the drawable of the welcome_logo ImageView to HeroAnimator.HeroDrawable and calls animator() to get back to the HeroAnimator. It then calls findLayer on several layer names and asserts on shownColor, backgroundColor and brightModifier. The background layer is expected to be a blend of white and the primary colour, primary_100_9 and text_4 to be the primary colour, and primary_70_1 to have a modifier of 0.7. This ties the test to the animator's layer model and field names. It also needs animator() on the drawable, which I want to take out of HeroAnimator since nothing else should reach through it. Passing these checks also does not prove that draw() applies the colours.

I'd rather check pixels. Robolectric's legacy graphics doesn't really draw, so I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which leaves the other tests in the class as they are. After the controller is resumed and visible, I create an ARGB_8888 bitmap the size of the ImageView and call hero.draw on a Canvas that wraps it. Then I pick one point to sample. The primary_100_9 layer covers the square 170..190 by 40..60 in vector units, so its centre is (180, 50). I scale that by the display density to get pixels and map it through the ImageView's image matrix, because the drawable may be scaled or offset inside the view. The pixel there should equal config.primaryColor exactly.

There are edge cases. The middle of the square keeps the sample away from anti-aliased edges, and casting the mapped floats to int stays inside a 20-unit square. If the view hasn't been laid out, the width and height would be zero and bitmap creation would fail, so this depends on layout having happened by visible(). If the drawable is mid-animation with reduced alpha, the pixel could differ; that needs a look against how HeroDrawable applies alpha. Once animator() goes, the imports of HeroAnimator, ColorUtils and Color are no longer used in the test, and Bitmap, Canvas and GraphicsMode come in.

The test should pin down only what a user sees. The primary region of the drawn logo must show the configured primary colour. The blended background and the brightness modifier are no longer asserted one by one; the one pixel check is the contract I keep.